The logging in this activity, and in the other activities that use the same logger, is hard to read. Calls go through single-letter methods such as `b` and `c`, and the plain messages carry a trailing empty argument array. Nobody can tell at a glance which call is a debug message and which pretty-prints a JSON response. We want every log call here written against the logger's ordinary, readable API, with the same messages logged at the same points. The point is to make debugging network responses and edit-state checks easier and to keep the call sites consistent across screens.

In this activity every diagnostic goes through `Logger.b(message, new Object[0])` or `Logger.c(jsonStr)`. The `b` calls carry plain debug strings: `canEditorBl` in both item-click handlers, `notesDayId` before the `gainsId` request, the upload file path, and the upload progress fields `totalSize`, `currentSize`, `fraction` and `speed`. The `c` calls take the raw response body from `response.e()` and print it as JSON. The single-letter names are unclear, and the explicit `new Object[0]` is noise that only fills the varargs slot. Sibling screens such as HotBookingActivity, ExperienceLlistActivity and HotSearchActivity use the same pattern through a class named `e`, so this is a project-wide readability problem, not a local one.

The fix is to call the logger's named methods: `Logger.d` for the plain messages and `Logger.json` for the response bodies. Each call keeps its current message text and its position in the code. I drop the empty array entirely rather than passing it to `d`. With no format arguments there is nothing to substitute, and the call reads as a simple debug line. I also considered wrapping the logger in a small project helper so future call sites stay uniform. That would add a layer for no gain, because the library's own `d` and `json` already say what they do.

Some paired calls stay paired. In `getOtherListUrl`'s success handler and in the image-list upload success handler, the body is logged once as a plain debug line and once as JSON. I keep both, as `d` followed by `json`, so the output carries the raw string as well as the formatted view. The single-image upload success handler only logs JSON, and it stays that way. One edge case needs care. A response that is not valid JSON, such as an HTML error page, now reaches `Logger.json` directly. The library probably logs an error line for that rather than throwing, but I want to confirm it doesn't propagate into the `try` block that parses the same string. A message containing a `%` could also matter if `d` ever treats the message as a format string. Without arguments it probably doesn't, but that is worth a check.

This file already refers to the class as `Logger`, so its import probably needs a look to make sure it points at the logger's real entry class and not an alias. The other activities need the same treatment: swap `import com.orhanobut.logger.e` for `Logger` and convert their `e.b` and `e.c` calls the same way. The project-wide search should cover every remaining `.b(` with `new Object[0]` and every `.c(` call on that logger, including in files I haven't opened yet.

There is little to unit-test because logging is a side effect. The key checks are that the module compiles with no remaining references to the old method names, and that each screen still emits a debug line and a pretty-printed JSON block at the same moments. Those moments are item clicks, list loads, file uploads and upload progress. A quick manual pass through the upload flow, watching the log output, should show the same messages as before in a readable form.